The ID lookup on the friends screen has two problems. First, a user who shows up as a lookup hit and also as a friendship row can produce a duplicate key in the LazyColumn, and the list rejects it. Second, when sending a request or opening a DM succeeds but a follow-up reload (quota, snapshot or friendship list) fails, that error escapes and never reaches the user. Both should be handled so the screen stays usable and reload errors are shown.

Lookup hits are keyed by the bare `it.id`. The friendship rows in the same LazyColumn probably use user ids as keys too, so a person who is both a hit and an existing row can collide, and LazyColumn throws on duplicate keys. Giving hits a "hit-" prefix puts them in their own key namespace, and I don't need to touch how the friendship rows are keyed. The existing comment about duplicate hit ids still holds, since two hits with the same id would still clash with each other. I'll reword it to explain the prefix.

In the contact action, only the mutation sits inside runCatching. The existing comment says so: the onSuccess branch calls `repository.requestQuota()`, does the snapshot work and calls `repository.listFriendships()`, all outside the guard. An exception there propagates out of the coroutine launched on `scope`, and onFailure never sees it. I'll wrap the whole onSuccess body in its own runCatching and write the failure message to errorState, falling back to "Could not start direct chat" as onFailure does. Moving the reloads into the outer runCatching is the wrong fix, because a reload failure would then look like the mutation itself failed. infoState may already be set when a later reload fails, and that's acceptable. A test should check that hit keys don't collide with friendship-row keys, and that a throwing `listFriendships` after a successful mutation ends up in errorState instead of crashing the coroutine.